When the HD channel list endpoint answers with something that is not a JSON object, such as an array, the failure is only printed and parsing carries on with empty data. Nothing reaches the event bus, so screens waiting on that event never learn the fetch failed. The same should hold for an empty plain channel list answer. Callers need these failures delivered as errors.

In `HDChannelResponseListener` the wrapper parse catches `JSONException`, prints the stack trace, and falls through to the Gson step with both strings empty. Whatever that step then does, subscribers do not get a clear error. Other parse failures already post to `EventDispatcher`, routed by `request.eventId` when it is not `Integer.MIN_VALUE` and unrouted otherwise. I want the malformed wrapper to follow that same route: wrap the exception as the cause of a `VolleyError`, post it, and return at once rather than keep parsing meaningless input. Treating the empty strings as a valid empty list would hide a server fault, so I'm not doing that. The empty-answer case in `ChannelListResponseListener` probably already errors or needs the same treatment, and that still needs a look.

The test in `ChannelRequestsTest` should pin both paths. It feeds an empty string to a `ChannelListResponseListener` with eventId 0. It also points `AppConfig.channels2Url` at `channelsUrl`, which serves a JSON array, then sends an `HDChannelListRequest` with eventId 5. Each case must produce a `VolleyError` on the bus. Because the test changes `channels2Url`, the original value has to be saved and restored in tearDown, the same way the other URLs already are.